The app's detail screens need data the Retrofit ApiService interface cannot fetch yet. The "details" area of the interface is empty, so there is no way to load an artist's profile, popular tracks or works, to like or unlike an item, to open a single comment and its paged replies, to see my channel donation history, or to list my replays and one replay's statistics. The Kotlin client layer is being written to wrap these calls, so the interface must declare them, mapped to the backend's existing endpoints and typed with the matching response models.

ApiService currently has a "// part: details" marker and nothing under it before "// part: live". The detail-screen work in the client layer expects service methods such as getArtistDetail, getPopularTracks, getArtistWorks, addLike, removeLike, getComment, getReplies, getChannelDonationHistory, getMyReplays and getReplayStat. Without them the client does not compile. I will put them in a new "// part: details-b" section under the existing marker, matching the section name the client uses.

Each method returns an RxJava Observable, like the rest of the interface, so the client can chain compose(apiError()) as it does everywhere else. Artist data is keyed by a String path id. Comment replies, donation history and my replays are paged with an int "page" query parameter. The replay stat takes a long castId, because the client passes a Long. I need new imports for ArtistDetail, PopularTrack, EnvelopWork, CommonComment, CommonChannelDonationHistory and CommonReplayStat. Statistic, Comment and CommonEnvelopTrack are used without new imports, so they are probably already imported; I should check that.

For liking, I could have one endpoint that takes a boolean body. Instead I am using PUT and DELETE on the same "statistics/{kind}/{id}/like" path, which keeps it idempotent and RESTful. The client's like() then chooses between the two with its boolean, so this needs the retrofit2.http.DELETE import. Both calls return the updated Statistic, so the UI can refresh its counts without a second request. The client also calls createComment, createFanMail and setPrivateReplay. I need to confirm those already exist on the interface, because I am not adding them here.

Tests should check the Retrofit annotations against a mock server. Each call should hit the expected path and HTTP method, with path ids substituted and page sent as a query parameter. For like, true should issue PUT and false should issue DELETE on the same URL, and each response should deserialize into its model type.